When the crash handler collects logs, the reader it opens is left unclosed and the spawned process is never destroyed if reading fails partway. Separately, the error toast can be triggered without a context. The crash path should always release these resources and never try to show a toast with no context.

Right now the crash handler starts a process, wraps its inputStream in a BufferedReader, and appends each line plus NL to result. It calls close() only after the loop finishes normally. If readLine throws an IOException, the catch appends e.message but the reader stays open. In no path is the process destroyed. That leaks a process on every crash report, and its stream whenever reading fails. I'll put the read loop in a try with a finally that closes the reader and calls process.destroy(). This keeps the existing IOException catch as is, so the fallback message still goes into result. I could switch to Kotlin's use {}, but that would only close the reader. I need to destroy the process too, so an explicit finally covers both.

The toast branch checks only toastEnabled. It then posts showErrorToast(context, …) to the main looper. context is probably nullable here, so the check should also require context != null. That way a handler without a context skips the toast instead of failing on the main thread. Tests should cover three things: a reader that throws during the loop still gets closed, the process gets destroyed, and toastEnabled with a null context posts nothing.